In the Office activity, the field that holds the main drawing surface is named pigeonRacingSurface. That name does not fit this screen, since the office has nothing to do with pigeon racing, and it misleads anyone reading the code or the tests that look at that field. The field should have a name that matches the Office activity. Behaviour must stay exactly as it is.

The Office activity stores its MainSurfaceView in a field called pigeonRacingSurface. The name is unclear for this class. The field is created in onCreate and given the activity as its touch listener. It is passed to setContentView, paused in onPause next to the music pause, and resumed in onResume after gold is read from preferences. I'm renaming it to officeSurface, which names what it is in this activity. This is a pure rename: every reference changes and the logic does not.

The field has package-level visibility, so other code can reach it directly. OfficeTest does, in two places. It reads office.pigeonRacingSurface as the View that the machine position is checked against. After controller.pause() it checks that the surface's thread is no longer alive. Both references have to switch to officeSurface or the test will not compile. I should also search the rest of the project for other uses, probably nothing beyond the test. No new test is needed. The existing assertions on machineXpos, machineYpos, screenHeight, thread shutdown and music state already pin down that the surface behaves the same after the rename.